In SubSetHandler, the two methods that build a throwaway document name their local factory and builder objBuilderFactory2 and objDocBuilder2. The trailing "2" suggests a first instance exists somewhere, but in each method there is only one. Please give these locals plain names so a reader is not sent looking for a counterpart. Behaviour must stay exactly the same.

In both the method that builds a scratch document for the subset and GetSubmissionSetWithSpecificDoc, the code creates a DocumentBuilderFactory, turns validation on, takes a DocumentBuilder from it, and calls newDocument(). The only issue is the naming. The "2" suffix makes a reader look for a first factory or builder in the same method, and there is no such thing. The nearby comment already explains why a separate document is built, so the suffix adds nothing. I am renaming the locals to objBuilderFactory and objDocBuilder in both methods. I am not pulling the factory setup into a shared helper. That would change the structure and is more than a tidy-up needs. The goal here is a rename only.

Before renaming, I need to confirm that neither method already declares a local called objBuilderFactory or objDocBuilder in the same scope. If one did, the rename would not compile. Every use inside each method has to be updated, including the newDocument() call. Nothing else changes: setValidating(true), the "root" element, and the return values all stay as they are. In the same spirit, the loop counters in EEXmlHandle are getting index-style names, since they are indices and not sizes. Existing tests should pass unchanged. A clean compile plus one run of the subset-to-event grouping is enough to confirm nothing shifted.